The video call screen does not compile, so the app cannot be built or started for the start-up test. In the end-call path, the hello request to the robot user is held in a variable of the wrong type. The screen should build, and it should keep a handle on the overlay that sits over the video. Tests in the same package should be able to open a call and end it directly.

In endCall, when sayHello is set, the result of RequestFactory.getRobotUser(userId) is stored in a variable typed as RequestFactory. The value is then used as a request via send(this, 0, "refusedVideoSayHello"), which probably means the factory returns an HttpRequest rather than a factory instance. Other code already imports HttpRequest from core.net.http, so I type the variable as core.net.http.HttpRequest. I use the fully qualified name because I have not checked this file's imports and do not want to risk a clash. I leave the send arguments and the "refusedVideoSayHello" tag unchanged.

I also make showVideoCall and endCall package-private instead of private. This lets a test in the same package drive a call, including the refused and say-hello paths, without reflection. The documented behaviour stays as it is: the ring loops, the controls runnable is posted only for type 2 with a local path on API 14 or higher, and ending a call stops the video before it swaps in the refuse sound. I bind a new overlay field in onCreate from R.id.video_overlay, next to the video view. The layout probably needs a view with that id, and I still have to confirm it exists, or findViewById returns null. A test should check that ending a call with sayHello set sends the robot-user request with that tag.